The XLSX workbook class is called `BinarySheet`, even though it models `.xlsx` documents, which are not binary sheets. That name misleads anyone reading the loading, flushing and recalculation code. Give the type a name that matches the format it represents. Behaviour should stay exactly the same.

In `CellFlushTask.run`, the cache is flushed only when the parser's sheet has a non-null workbook that is a `BinarySheet`. Any other document just signals completion, and an `OutOfMemoryError` falls into the cache-release path. The same `instanceof BinarySheet` check appears in `ReferenceTracker` and in `Quicksheet.getDocumentExtension`, where it maps to ".xlsx". It also shows up as the parameter type of many parser and handler constructors. The class is the XLSX workbook, and its recalculator is already called `XlsxWorkbookRecalculator`, so the name `BinarySheet` is simply wrong. I am renaming the type to `XlsxWorkbook` everywhere instead of adding an alias subclass, because an alias would leave two names for one concept.

In this file I only change the `instanceof` check, the cast and the comment. The null guards and the OOM handling stay as they are. The rename has to reach every reference at once, including imports and constructor signatures, or the build breaks. Some local parameter names like `binarySheet` may stay as they are. A test should confirm that an XLSX workbook is still flushed and that a `PlainDocument` is not.